The profile settings screens identify each editable field (nickname, area, work unit, phone) by raw short numbers like 101, 103, 104, 105. These are scattered across the list setup, the response handler, the detail screen and its save handler. Any mismatch breaks the flow silently, so the codes should live in one named, shared place.

Right now SettingActivity seeds its list with SettingItem entries tagged by literal casts such as (short) 101 for 昵称 and (short) 105 for 联系电话. SettingInfoResponseListener rebuilds the same items with the same literals, and a comment there notes that the last argument doubles as the request code for the details screen. SettingDetailsActivity reads the "id" short extra with a default of 101 and switches on 101/103/104/105. SettingDetailsClickListener switches on those same numbers again to decide what to save. Nothing ties these four places together, and 102 is skipped with no explanation. A typo in one of them would send the user to the wrong layout or save the wrong field, and the compiler would not catch it.

I want named short constants in the mine.bean Configer class and every one of these sites pointing at them. They need to be compile-time constants so they still work as switch case labels, and they must keep the current values, because they are passed as an intent extra and used as request codes. In this file that means importing Configer and changing the four initial items. A test should confirm that each list item opens the matching detail layout and saves to the correct field.